The grid adapter for the tab's item grid is hard to read. Its `getView` uses opaque local names like `iStr`, `_stl` and `_sytArr` for the row map, the style string and its split fields. The style separator is written as a Unicode escape, so the real delimiter is not visible. Backgrounds are cleared with a bare `0`, which needed a comment to explain. I want this method to read as clearly as the other tab adapters being tidied up, with no change to what any grid item looks like.

For each position, `getView` inflates `h9_lay_item_gridview` and reads `Item_Name`, `Item_Image` and `Item_Style` from the row map. It splits the style string on the circled-dot separator. Styling happens only when there are more than three fields. Field 0 sets the label colour if it starts with "#". Field 3 picks the mode: "0" is a glyph on `h9_bg_yuan`, "1" a glyph on `h9_bg_box`, and "2" loads the address through `ImageLoader`. Any other value gets `h9_bg_yuan` with no glyph. None of that logic is wrong. The trouble is that the names say nothing (`iStr` is not a string, it is a row map), and the separator and colour values are written in forms a reader has to decode.

I'll rename the locals to `row`, `style` and `styleFields`. I'll write the separator as the literal "⊙" character. I'll use `Color.TRANSPARENT` wherever a background is cleared. That makes the "A colour of 0 is fully transparent ARGB" comment unnecessary, so I'll drop it. I'm keeping the change this small on purpose. I could also add a view holder recycle path, guard the `toString()` calls against null, or pull the mode handling into a switch. Each of those changes behaviour or widens what reviewers must check, and the goal here is a pure readability pass that matches the parallel renames in the other adapters. Those include `ftmp` to `app`, `arg0` to `position`, `iStr` to `row` in the settings adapter, and `Color.TRANSPARENT` in the more-tab adapter.

The equivalences need care. `Color.TRANSPARENT` is the int 0, so every `setBackgroundColor` call passes the same value as before. A Java `\u2299` escape is translated before lexing, so the literal character gives an identical string. `String.split` treats its argument as a regex, but "⊙" is not a metacharacter, so the split does the same thing either way. One real risk is source encoding. With a literal non-ASCII character in the code, the build must compile this file as UTF-8. The file already holds Chinese comments, so that is probably already the case, but I still need to check the compiler encoding setting. Otherwise the separator could silently become a different character and every style would fall through the length check.

Nothing outside this method needs changing, because all the renamed identifiers are local. The sibling adapters are getting the same kind of treatment so the naming stays consistent across the tab adapters.

A test should pin down behaviour through the rename. A style string with four or more "⊙"-separated fields should apply the "#" colour to the label. Modes "0", "1" and "2" should each produce their background and glyph, or the image load. An unknown mode should fall back to `h9_bg_yuan` with no glyph. A style string with three or fewer fields should leave the label and icon untouched. Checking that a separated string still splits into the expected number of fields also catches any encoding slip.